The helpers that size images by their aspect ratio carry a garbled "Tio" suffix, and that suffix is copied into every screen that shows a feed or detail image. The name should say "Ratio" so readers can tell what the helpers do. Behaviour must not change.

In IdentifyFragment the list item binds its cover through the util extension loadFixedTio. That extension parses the image size and turns it into a constraint dimension ratio through sizeFixedTio. Below 400:600 it falls back to that ratio; otherwise it keeps the image's own. It then stores the ratio in a tag and, only when the tag previously held a different ratio, sets it on the ConstraintLayout params. "Tio" is unclear as a name, while everything nearby already says ratio (dimensionRatio, layout_constraintDimensionRatio). So I'm renaming it to loadFixedRatio, along with sizeTio, sizeFixedTio and their local variables. I'm not adding aliases or deprecated shims, because the callers are all in this app and can move in the same change.

Here I only touch the import and the bigpic call. The other callers need the same edit: IdentifyDetailActivity, DiscoverFragment, both photography fragments and PhotographyActivity. Both the String? and Uri? overloads get renamed, so overload resolution stays the same. The labelled this@loadFixedTio must become this@loadFixedRatio, or the code won't compile. A leftover grep for "Tio" will confirm nothing is missed. No new tests are needed beyond a compile; an existing ratio test, if one exists, should still pass after the rename.